The Result-handling code calls unclear helpers, a.a_2.p and a.a_2.S, to wrap a caught Throwable and to rethrow a failed coroutine result. Readers cannot tell what these do without tracing them. The photo stamping, EXIF writing and the coroutine bodies should use the standard Kotlin Result helpers by their real names. Behaviour must stay the same, so the code is easier to follow and maintain.

In PhotoStamper, writeExifMetadata catches any Throwable and passes it to a.a_2.p, throwing the value away. The EXIF read from the JPEG bytes also assigns a.a_2.p(th) to objExif, and a later check turns a kotlin.Result.Failure into null. That check only makes sense if a.a_2.p builds a Result.Failure, so it probably matches kotlin.ResultKt.createFailure. Elsewhere, a.a_2.S is called near the start of each invokeSuspend, which is what ResultKt.throwOnFailure does. I'll import kotlin.ResultKt and call createFailure and throwOnFailure directly. I'll also fix the Javadoc in writeExifMetadata and the comment in MapBitmapContinuation that name a.a_2.p.

The same swap is needed in AppUtils, KmlFileReader, BitmapSaveCoroutine, MapBitmapContinuation and the small SuspendLambda classes, plus any other callers. Before removing a.a_2, I still need to check that p and S have no other uses and no side effects beyond these two helpers. A test should pin down three things: a corrupt JPEG still gives a null objExif and the stamp still succeeds, a save failure still yields Boolean.FALSE, and a bad Instant string still falls back to Instant.EPOCH.